In GifDecoder's buildBitmap, the local imageWidth is just an alias for the width field and adds nothing. Having two names for one value makes the row-offset and clipping arithmetic harder to follow. The method should read plainly in terms of width, with no change in behaviour.

buildBitmap copies the width field into a local imageWidth at the top and never changes it. It then uses imageWidth to size the dest array as imageWidth * height, to compute row starts when filling the previous frame's area with the background color for a disposal method, and to find each line's start k and clip dlim to k + imageWidth so a frame never writes past the right edge of the image. Because imageWidth is always equal to width within this method, the alias only gives the same quantity a second name.

I'll drop the local and use width directly in all four places: the allocation, the n1 offset in the disposal fill, k, and the dlim clip. I'm keeping it as a field reference rather than caching it under a better name, since nothing inside the method changes width between reads. The output should stay identical. A decoding test for a frame that is offset and wider than the remaining canvas, decoded after a frame with background disposal, would confirm that row offsets and right-edge clipping are unchanged.